Wrapping a share preview slot with `reactive()` does not work reliably today. Reading `key`, `label`, `path` and `isEmt` through the reactive view should return the slot's values. Writing through the view, for example to `path`, should update the underlying slot, so UI state stays consistent.

Today the `SharePreviewSlot` constructor always assigns `key`, `label`, `path` and `isEmt`, and none of the properties has an initializer. The reactive wrapper, `SharePreviewSlotReactiveObject`, is built around an existing instance as its raw object. I believe it is a subclass whose overridden properties forward to that raw object. If so, the superclass constructor calls those overridden setters before the wrapper has its raw object set, which probably crashes or sends the writes to the wrong place.

I'll give each field a plain default (empty strings and `false`) so the wrapper's own backing fields are valid. I'll also run the assignments only when `this` is not the wrapper. The wrapper's state lives in the raw slot anyway, so skipping the writes loses nothing. Moving the assignments into the wrapper would not help, because the superclass constructor still runs first.

A test should build a slot with `isEmt` set to true, wrap it with `reactive()`, and check all four fields read back through the view. It should then set `path` on the view and assert that the raw slot now has the new value.